The payment service lists documents whose type column is replaced by a readable name or abbreviation, but the original type code must stay readable by key afterwards. The call that keeps that code names the intent poorly. The listings should state plainly that the code is kept as a hidden copy.

Both document queries in PagoService keep the raw type under the key "tipoDoc" with setColumnKey, then overwrite the visible column with text. In the first query the type is column 0 and the loop reads it before writing the name. In the second, column 1 is kept, idDoc at column 0 is hidden, and the type then sits at column 0 and gets its abbreviation. The name setColumnKey probably reads like marking a key column, not copying values aside, and other reports express the same intent as extractHiddenColumn or hideColumn. So I am switching these calls to copyToHidden, the name used across those reports. I am leaving setColumnKey itself alone, since callers such as GuiaDespachoReport still use it.

Order matters in the second query. The copy has to take index 1 before hideColumn(0) shifts the columns. The old comment claimed column 0 was reused, which misdescribes the shift, so I am rewriting it. A test should check that after processing, getValue(row, "tipoDoc") still returns the original code while visible column 0 holds the abbreviation, and that idDoc is hidden.